The Wi-Fi firmware update screen no longer lines up with the rest of the module. It imports the confirm dialog from a package that does not match where that dialog lives, and it depends on helpers with unclear names for edge-to-edge setup, window insets, permission checks and logging. Its scan broadcast receiver is also never unregistered, so it outlives the activity. The screen should use the module's current APIs, release the receiver when the activity is destroyed, and let collaborating classes reach its Wi-Fi manager and close its loading dialog. The scan, permission and firmware-fetch behaviour must stay the same.

Today `WifiUpdateActivity` calls `q_2.a(this)` right after `super.onCreate`, and `g0_2.d_2.u(root, ConfirmClickListener(8, this))` on the nav host view. It checks the location permission with `a_2.a(...)`, logs through `LogUtil.log`, and publishes scan results with `scanResults.k(wifiList)`. I can't tell what these names mean from the call sites. From where they sit, they are probably the edge-to-edge call, a window-insets handler, a self-permission check and a LiveData set. The confirm dialog is imported as `dialog.ConfirmDialog`, but the loading dialog beside it comes from `app.dialog`. The other files in this module now import `ByteWriter` from `app.wifi.net` and use `CoroutineHelper` from `navigation`, so this activity is the odd one out.

I'll use the plain AndroidX calls in place of the unclear ones. That means `enableEdgeToEdge()`, a `ViewCompat.setOnApplyWindowInsetsListener` that pads the root by the system-bar insets and returns the insets, and `ContextCompat.checkSelfPermission` in both `onResume` and the receiver. `WifiViewModel.scanResults` is a `MutableLiveData`, so assigning `value` is the direct way to publish. `onReceive` runs on the main thread, which makes `setValue` correct there; I don't want `postValue`. Logging moves to `CoroutineHelper.log` with the same tag and message. `openSettingOption` and `requestPermissionWithTip` are extensions on the activity, so the explicit activity argument goes away. `LoadingDialog` exposes `tipText` rather than `tipTextView`.

The firmware fetch currently launches `FetchFirmwareCoroutine(viewModel, null)` in `viewModel.viewModelScope` on `Dispatchers.IO`. That way, cancelling the activity's `lifecycleScope` doesn't cancel it. I'll call `FetchFirmwareCoroutine(viewModel).run()`, and I still need to confirm that `run()` itself launches in the view model's scope on IO. If it doesn't, the guarantee in the comment quietly disappears. The `firstScanPending` flag must still be cleared before the 100 ms delay, so that a burst of scan broadcasts can't start two fetches.

The real defect is the receiver. `wifiScanReceiver` is registered in `onCreate`, and nothing unregisters it. Every time the activity is recreated, a receiver that holds the old activity stays live. It would then dismiss a stale dialog and publish into the view model from a dead context. I'll unregister it in `onDestroy`, before `super.onDestroy()`. One edge case needs a check: `unregisterReceiver` throws if the receiver was never registered. So I must check that registration in `onCreate` happens on every path before anything can return early.

The fragments and helpers around this screen need two things from the activity. They need to use the `WifiManager`, so that field becomes public. They need to close the loading dialog without touching the private field, so I'll add a small public method that dismisses it when present. The permission-denied paths stay the same. In `onRequestPermissionsResult`, any denied result sends the user to settings. `onResume` still requests the location permission when it is missing and otherwise starts a scan, dismissing the dialog only on an explicit `false`.

For tests, I want the following pinned down. After the activity is destroyed, the receiver is no longer registered, and a later scan broadcast has no effect. With the permission granted, a broadcast sets `scanResults` even when the filtered list is empty, and the loading dialog is dismissed whether `EXTRA_RESULTS_UPDATED` is true or false. Two broadcasts inside the delay window trigger only one firmware fetch. On the UI side, the root view's padding should match the system-bar insets after edge-to-edge is enabled.